Several test Javadoc comments begin with short scenario tags such as "S2:", "S3:" and "K1:"–"K4:". These codes are unexplained and mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they stay readable without outside context.

In this wizard test class, two Javadoc comments open with "S2:". One is on keyboardSetupLeadsThroughTheWizardToMain and the other on enabledButNotCurrentStillLeadsToTheSetup. The rest of each sentence already says what the test expects. One case is a keyboard that is neither enabled nor current. The other is enabled but not current, which opens the wizard at step 2. The prefix adds nothing a reader can act on, so I drop it and capitalise the first remaining word. The wording is otherwise unchanged.

The same tags appear on other tests: KeyboardServiceStartTest (S3), KeyboardSwitcherTest and AudioAndHapticFeedbackManagerTest (K4), and StickerViewKeyBoardTest (K1–K3). I strip them everywhere at once so no stray codes remain. In the multi-line comment that begins "K1-K3 with a pack…", I likewise just cut the prefix, leaving "With a pack…". Only comments change, so test behaviour and names stay the same, and no new test is needed.